The table cell text watcher in the chart view compares the edit field's input type against the bare number 8194. It also passes a bare 0 as the toast duration when it warns about too many characters or a value over 100 percent. Readers have to know or look up that 8194 means a decimal-number field and that 0 means a short toast. The code should state these meanings through the platform's named values, with no change in behaviour, so the validation logic is easier to read and review. The other chart text watchers and toast call sites need the same cleanup.

In afterTextChanged, TableCellTextWatcher reads tableCellEdit.getInputType() and compares it with 8194 to decide whether the cell holds a numeric value. If so, it sets invalidCharWarning, parses the text to a double and rejects input with excess decimals (via ChartViewButtons.hasExcessDecimals). It also rejects values above 999999.0 when the cell is not a percentage and above 100.0 when it is. On each rejection it restores previousText, moves the cursor to the end and shows a toast with duration 0. A later branch, the length overflow, does the same and returns. Behaviour is fine. The literals are the problem: 8194 and 0 hide their meaning.

8194 is 0x2002, which is InputType.TYPE_CLASS_NUMBER (0x2) ORed with InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I write the comparison as that OR expression and import android.text.InputType. I keep the strict equality rather than switching to a class mask check such as getInputType() & TYPE_MASK_CLASS. A mask check would also match signed-number fields or other variants, which would quietly change which fields get numeric validation. That goes beyond a readability cleanup. Toast duration 0 is Toast.LENGTH_SHORT, so each makeText call gets that constant. Toast is already imported.

Both replacements must compile to the same values, since the constants are compile-time ints. The messages, thresholds and restore-and-reposition steps all stay as they are. I touch only the literals and do not reorder the validation branches or change when filterActive is set.

The same pattern appears elsewhere and should change together. PieUnitTextWatcher, UnitValueTextWatcher and XAxisItemTextWatcher have the same 8194 check. XAxisItemTextWatcher's comment explaining 8194 becomes redundant and can go. PieChartControl, MaxLengthFilter and PdfExportTask pass 0 to Toast.makeText. The explanatory comment above the PieChartControl toast probably still needs a look now that the constant is explicit. I should also search the rest of the project for other 8194 or 0-duration uses. A unit test can pin down that TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL equals 8194 and that LENGTH_SHORT equals 0. A watcher-level test could check that a decimal field still rejects values over 999999 and, for percentage cells, over 100.